The adapter keeps the state of each row's right-hand check box in a public field whose name gives no hint of what it holds. It only carries a "2" suffix next to the base class's left-hand selection. Anyone reading or using the adapter has to find the field's doc comment to tell the two apart. I want the field to have a name that says it holds the right check box selection. Behaviour must stay exactly the same, and the existing public methods must keep their current names.

The adapter tracks two selections per row. The left one lives in the base class. The right one is a public HashSet of Long ids, keyed by row index, and its doc comment is the only thing explaining that. The current name is just the generic word plus "2". Several methods that touch it use the same suffix: setSelected2, isSelected2 and getSelectedCount2. Both the select-all loop (which adds every index when selectMode is on and the row isn't already selected) and the clear loop (which removes each index and then calls resetBaseSelection) read poorly. Nothing in the name says "right". The cause is purely naming, so the fix is to rename the field and update every place in this class that reads it or writes it.

I'm deliberately not renaming the "2" methods in the same step, though they share the naming problem. They are the adapter's public API, and renaming them would pull every caller into the change. Renaming only the field keeps the scope small. getSelectedIds2 keeps returning the same live set, so callers that mutate the result still change the adapter's state, as its comment promises. The one risk is that the field is public. Any code outside this class that reaches into it directly would stop compiling. I still need to search the project for direct uses, and for anything that might look the field up by name, such as reflection or serialization, before relying on the compiler.

No behaviour changes, so tests should pin down that nothing moved. After setSelected2 with true and then false for an id, isSelected2 should report the right state. getSelectedCount2 should track the set's size. clearSelected should empty it. The select-all and clear paths should add and remove every row index as before. The set returned by getSelectedIds2 should be the same instance the adapter uses.